Activities and fragments talk to their view models through names that no longer match the shared view models. MyInfoActivity still observes and calls the old HomeViewModel members for the profile-update result and the user-info reload. It needs to use the current members so the screen compiles and keeps working.

MyInfoActivity's initViewModel observes mViewModel.updateResult for the outcome of a profile edit. An empty value or anything other than "success" counts as failure. On "success" it calls requestUserInfo while the user is logged in, then shows "修改成功". It also observes userInfoResult to call refreshUserInfo. The HomeViewModel members these refer to are being renamed. Other callers are moving to the new names: SetActivity reads messageText, HomeFragment calls loadUserInfo, and MineFragment observes userInfo. This screen has to follow or it will not compile.

I am keeping the behaviour and only pointing at the new members: updateResult becomes messageText, requestUserInfo becomes loadUserInfo, and userInfoResult becomes userInfo. The success check, the login guard and the toasts stay as they are. One point still needs a look. messageText is probably shared by other HomeViewModel actions, and this observer treats every non-"success" value as a failed edit. A test should check three things: "success" while logged in triggers loadUserInfo and the success toast, other values show "修改失败", and a userInfo emission reaches refreshUserInfo.